After a page is deleted on the document screen, reloading the now-current page does not match how the other page loaders on that screen work. It still uses the screen's older drawable field, helper and cache entry point. Everything else on the screen uses the current-page drawable, so the delete path may leave the pager showing stale or missing content. Its fallback decode also goes into the cache without a key, so later lookups by file path cannot find it. The delete-reload path should behave like the other loaders.

In PageImageLoaderRunnable, which runs after the delete listener fires, the code reads the size of the current page's file, does a scaled decode through app.decodeBitmap, and wraps the result in a BitmapDrawable. If that wrapper is null, it falls back to a full decode from a FileInputStream. The problem is where it writes. It stores the result in photo.drawable, converts through toDrawable, and caches with cacheDrawable(drawable), which has no key. The other loaders, LoadPhotoRunnable and LoadCurrentPhotoTask, already use currentDrawable and are moving to app.cacheBitmap(path, drawable). The handler now calls setImageBitmap with currentDrawable.getBitmap(). So a reload written to a different field would leave the handler showing a stale page, or hitting a null.

I'll make this path match the others. It should assign to currentDrawable, build the fallback with createDrawable, and cache under the page's file path. That is the same path used for the decode: photoList.get(currentPage - 1).getPath(). I'm choosing this over keeping a separate field that gets synced later, because the handler only reads currentDrawable. Keying by path also lets later lookups find the fallback decode. I still need to check that createDrawable exists on the screen class and that the old drawable/toDrawable members are gone elsewhere.

One edge case: a BitmapDrawable built with new is never null, so the null check probably never fires. The real failure would be a null bitmap inside the drawable. I'm leaving that check as it is to match the sibling loaders. Also, currentPage counts from 1, so the index is currentPage - 1. After deleting the last page, that index needs a check in the caller. A test should delete a page and then assert two things: currentDrawable holds the bitmap of the new current page, and the handler shows it without a null dereference.